In the helper that builds the custom login header, the layout params for the "new user" badge image are named `tipsTextViewParams`, as if they belonged to a tips text view. This misleads readers. The name should match what it sizes, with no change in behaviour.

The header method adds a bold title to a `LinearLayout`. It then creates an `ImageView` called `newUser`, sets its image to `img_login_new_user`, and gives it layout params of 90 by 20 dp with a 10 dp top margin. Those params are stored in a variable named `tipsTextViewParams`, but no tips text view is built at that point. The name is probably left over from a similar block, and anyone reading or changing the badge's size or spacing could be misled by it.

I am renaming the local to `newUserParams` so it pairs with `newUser`. Its three uses (declaration, `setMargins`, `setLayoutParams`) all change together, and the dimensions and margin stay exactly as they are. Because the variable is local, nothing outside the method is affected. This fits the cleanup going on elsewhere, such as dropping the redundant `AliPhoneAuthPlugin.this.` qualifiers in the plugin. No new test is needed; the header should render the same as before.